The in-app browser mishandles course links. A link like /course/123?from=x can crash the page instead of opening course 123. The query-string form /Wap/Course/info?oc_id=123 is never recognised as a course link at all. The "buy course" link can be caught on malformed URLs or crash while reading the number. The payment screen is also handed the id under the wrong name. Every supported course-link form should open the right course or purchase page with the correct numeric id, without crashing, because these links come from web content we don't control.

Two URL-intercepting callbacks in WebViewActivity each check the URL against three course patterns and then extract the id with a chain of substring calls. The branches are: a "chc" check, then "no = in the URL", then "has ?" or "no ?". These heuristics don't follow the URL shapes. For /course/123?from=x the URL contains "=" and "?", so it takes substring(lastIndexOf("=")+1, indexOf("?")). The start lies past the end, which throws StringIndexOutOfBoundsException. The "chc" branch calls indexOf("?") with no check and can pass -1 as the end. A path like /course/123/extra would yield "extra" and not the number.

The third pattern also has a regex bug. "/Wap/Course/info?oc_id=" leaves the question mark unescaped, so it means "optional o". The pattern then matches "infooc_id=" or "infoc_id=" and never the real "info?oc_id=" form. The purchase check has the same fault: in "/course/buy/([0-9]+)?.*" the ? makes the digit group optional, so anything under /course/buy/ matches. The following substring up to indexOf("?") then crashes or parses garbage. The purchase bundle puts the id under "channelId". The subscribe page probably reads "courseId", but I still need to check the receiving side before relying on that.

I'll escape the question marks so the patterns mean what they say. I'll replace all the substring arithmetic with a single regex-based helper that finds the digits after "/course/", "/course/buy/", or "oc_id" followed by "/" or "=". I could capture the group from whichever URL pattern matched, but the checks use String.matches across three alternatives and two call sites. One helper that runs find() over the URL is simpler and keeps both callbacks identical. It returns an empty string when nothing is found, and the existing TextUtils.isEmpty guard on the course path already handles that.

Some edge cases need care. The helper is case-sensitive. "/Wap/Course/info/oc_id/123" therefore doesn't hit the "/course/" alternative through "/Course/"; it matches through "oc_id/". Query parameters after the number are ignored because the capture stops at the first non-digit. In the purchase branch the tightened pattern only matches when digits are followed by a literal "?", so the helper is guaranteed a numeric capture there. Integer.parseInt can still throw if the number is too big for an int. I should keep that in mind, though real course ids shouldn't reach that size.

Beyond this file, I need to confirm that the subscribe page reads "courseId" from its bundle. Some of the other changes probably touch that receiver. I also need to check that nothing else routes on the old "channelId" key. The two intercepting callbacks must stay in sync, which the shared helper takes care of.

Tests should pin the helper's output for /course/123?from=x, /course/buy/123?x=1, /Wap/Course/info/oc_id/123 and /Wap/Course/info?oc_id=123. Each should give "123", and a URL with no id should give an empty string. They should also check that the fixed third pattern now matches the real query-string form while "infooc_id=" no longer matches. The purchase pattern should reject /course/buy/ with no digits. Because the helper is private, I may test it through the routing behaviour, or widen its visibility for testing.